The widget cell's icon content in BillComposeLambda (case 3) builds a LambdaWrapper from a box holder, an image provider, the dp and sp converters and a selector, but LambdaWrapper has no such shape. The call must compile, and invoking it must fail clearly rather than draw something wrong.

Right now LambdaWrapper's invoke switches on `kind`. Any kind without its own case falls into the `default` branch, which treats `count` as the changed flags and reads the fields in its own way. No constructor accepts a BoxHolder, an ImageProvider and two Function1 converters. A naive overload that reuses an existing kind would send this shape into code that expects different field types, and that fails later with a ClassCastException. I give it its own kind, 3, with its own case. The trailing selector argument (2 at the call site) has a separate meaning from `kind`, so I accept it but do not store it.

What the icon content draws is not known, so case 3 throws UnsupportedOperationException with a message naming BillComposeLambda case 3. The constructor sets every field: the four inputs go to `first` through `fourth`, and `fifth`, `flag2`, `count` and `action` get neutral values. The field assignments probably need checking against the other constructors. A test should show that construction succeeds, that invoke throws that exception, and that the existing kinds, including the `default` path, behave as before.